The field validators across the data description classes build their DataFieldError objects with bare integers for the error kind: 2 when a required value is absent or null, and 4 when a value is longer than its maximum length. Nobody reading these classes can tell what 2 or 4 mean without opening DataFieldError. Each validator should state the error kind by a readable name, and what gets reported must not change.

The getIdetbError and getCmarcError methods in VueLogiqueMarcheDossier1Data follow the same pattern. When the field is not present, or its value is null, it returns a DataFieldError with the field index and a code of 2. When the string is too long, it passes the offending value twice, the same index, and a code of 4. I use named constants on DataFieldError for these codes, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4, so they match the meaning each call site already has. Before replacing anything I need to confirm that those constants exist on DataFieldError and hold exactly 2 and 4. I also still need to check whether anything compares the code against raw literals elsewhere, because those comparisons should move to the names too. I am not adding enums or changing the constructor signature. That would break every caller for no behavioural gain.

The same literal pattern appears in many sibling classes: the Etablissement variants, ListeServices1Data and VueLogiqueTotalEpargneData. They all need the same substitution so that no 2 or 4 is left behind. The argument order has to stay exactly as it is, and so do the field indices (0, 1, 2 here). The only risk is swapping 2 and 4 at a site, so a test should check, for a missing idetb and for an over-length idetb, that the resulting error code equals the same integer as before.